The limb-rendering code is harder to read than it needs to be, and this is a cleanup pass that makes no behavior change. In the regrowth progress helper, the level is pulled into a local that is used only once. In the bone-manipulation method, the eased growth factor is held in a one-letter final variable named `e`, which does not say what it is. I want clearer, more direct names and less ceremony, so that the regrow scaling logic is easy to follow. The visual result must stay exactly the same.

Right now the progress helper does two things in sequence. It assigns `entity.level()` to a `Level` local, then calls `getGameTime()` on it to get `now`. That local has no other use, so I can fold it into `long now = entity.level().getGameTime()`. Once I do, the `net.minecraft.world.level.Level` import is no longer used in this class and should go. The rest of the helper stays as it is: the `GROW_STARTS.computeIfAbsent` seeding, the `Config.ticks(Config.regrowSeconds)` total, and the `partialTick` addition. The path that clears `GROW_STARTS` and returns 1f is also unchanged.

In the apply method, the cubic ease-out result is clamped with `Math.max(0.02f, eased)` and stored in `final float e`. That value is passed to four `handle` calls for the arms and legs. I'll rename it `scale`, because that is what `handle` does with it for regrowing bones. I'm dropping `final` as well. The variable is never reassigned, and no lambda captures it, so the modifier adds nothing. I considered inlining the `Math.max` into each call, but that would repeat the expression four times. A single well-named local reads better. The head call still passes its literal 1f and a regrow mask of 0, so it is unaffected.

The same naming pass fits nearby code too. In `Limbs`, the local `take` becomes `limb`, and `regs`/`startObj` become `regrow`/`start`. The `ZombieEating` comment should also cite `eatHealPerSecond` correctly. Since nothing changes behaviorally, there is no new test to write. The checks are that the project compiles with no leftover unused import, and that a regrowing limb still scales up from the 0.02 floor to full size over the configured regrow time.